PrimaryRockUnitView spells out colours as raw hex literals: 0xFF00FF00 for the default unit colour and 0xFFFFFFFF for the text colour. Readers have to decode the ARGB by hand to see what these are. Replace them with named colours so the defaults are obvious at a glance, with no change in appearance.

The view uses opaque green, 0xFF00FF00, in two places. One is the field initializer for m_colour. The other is the fallback passed to ta.getColor for the unitColour attribute. The text colour set during initialisation is opaque white, 0xFFFFFFFF. These values are identical to Color.GREEN and Color.WHITE in android.graphics.Color, so using those constants gives the same ints and the same rendering. I could pull the green into a private static constant so the default stays in one place. But that adds a name for something the framework already names, and the two green sites remain paired either way.

Color may already be imported. The file probably uses Color elsewhere, but I still need to check the imports. If it isn't imported, the import has to be added. There is no behavioural edge case. Any test should pin down that an unset unitColour still yields 0xFF00FF00 and that the text colour stays opaque white.